The background thread that sends network data to the devices is cluttered with repeated explicit casts to NetworkEntry every time it reads or updates the wizard's shared data: when it fetches the pending network, looks up a slave's password, records keys from missing or duplicate key errors, and stores an error before showing the error step. These casts make the code noisy and hide its intent. It should read the shared data directly, with exactly the same runtime behaviour.

Right now every access in SendDataThread follows the same pattern: it calls controller.getController().getData() and immediately casts the result to NetworkEntry before calling getPendingNetwork, getPassword, setKeys or setError. There are six such places. They sit in the main body, in both the MissingKeysException and DuplicateKeysException handlers, and inside the Runnables passed to SwingUtilities.invokeAndWait that set the error and switch to ErrorStep.ERROR_STEP. The casts only make sense if getData() returns something less specific than NetworkEntry. I believe the controller's getData() already returns NetworkEntry, probably through a typed or generic declaration, so the casts are redundant. I still need to confirm that declaration, because if it does not hold, removing them will not compile.

The simplest fix is to drop the casts and call the methods on the result of getData() directly. I could store the entry once in a local variable at the top of run(). That would be a larger restructuring, though. It would also change where the data is read: the code inside the invokeAndWait Runnables reads it on the event thread at the moment it runs, and a cached local would fix it earlier. Dropping only the casts keeps every read exactly where it is, including the control flow. That covers the handling of unprotected versus protected slaves, where unprotected slaves get an empty char array, and the comment about next() throwing when there are no entries.

Nothing else needs to change if the return type is as I expect. Behaviour should be identical, so existing tests should keep passing unchanged. The paths worth checking are that a MissingKeysException or DuplicateKeysException still stores its keys on the entry, and that a failure still records the error and shows the error step.